In the cloud-shelf book info parser, the local variable that holds the raw "volume" field from the JSON is named pubDate. A comment even has to warn that the name is wrong. This misleads anyone reading or editing the itemCount parsing and its error log. The variable should be named for what it holds, with no change in behaviour.

Inside the book-info parsing loop, a String named pubDate is set when the JSON key "volume" is present and not null. After the loop, Integer.parseInt turns it into bookInfo.itemCount, and a NumberFormatException is caught and logged as "invalid volume: " plus the raw string. The name suggests a date. That is easy to confuse with publishing and publishingDate, which really do deal with not_after. The only guard against the mix-up is a comment saying "despite its name", which treats the symptom rather than the cause.

I'll rename the variable to volume wherever it is used: the declaration, the assignment in the "volume" branch, the parseInt call and the log message. I'll also cut the comment down to just saying the raw volume string is parsed into itemCount after the loop. Renaming is better than keeping the old name with a longer comment, because the wrong name is the whole problem. Behaviour must stay the same. A missing volume still leaves the variable null, so parseInt still throws NumberFormatException and itemCount keeps 0. The log text is still "invalid volume: " followed by the value. I should check that no other local named volume already exists in this method's scope. Tests would only need to confirm that a numeric volume sets itemCount and that a missing or non-numeric one leaves it at 0.